The dialog and tooltip click handler in the recorder no longer fits the rest of the recorder code. It still expects the old fragment base class, the old settings screens, the old popup helper, record state, layout binding and recorder helper. The surrounding code now uses the shared recording fragment, Balloon tooltips, the menu layout binding and the recording widget config, so the handler cannot work with them. It also keeps a fallback branch that starts a background task through unclear types. The handler should work with the current types so that language selection, the tooltip tour and feedback sending behave as before.

Right now `DialogClickListener` chooses its behaviour by `kind`. Kinds 0 and 3 read two radio buttons into a language code. They release the settings fragment's resources, store "languageCode" in preferences, set the locale and recreate the activity. Kind 1 dismisses the tooltip held in a `Ref`. If the record state is active, it posts a runnable onto `binding.recordImage`. If not, it releases the zaif fragment and resets the recorder helper. Kind 2 trims the feedback text and shows a message if the text is empty. Otherwise it emails the text and dismisses the dialog. Any other kind falls into an `else` branch that creates a new IO `CoroutineScope` and launches a `DialogActionTask` with a listener and a dialog of the unclear type `h.e_2`.

The problem is the types the listener casts to. `ActionClickListener`, `VoiceRecordFragmentHorizontalZaif` and `RecordFragment` have moved to `RecordFragment`, `com.skydoves.balloon.Balloon`, `databinding.MenuBinding`, `sdk.RecordingWidgetConfig` and `settings.DataSession`. This listener still names `BaseFragment`, `PopupHelper`, `RecordState`, `VoiceRecordBinding`, `RecorderHelper`, two separate `FragmentSettings` classes and `RecordRunnable`. The kind 1 constructor is built from the same objects that `ActionClickListener` receives. Its parameter types and casts therefore need to match: `RecordingWidgetConfig` as the state, `MenuBinding` as the binding, and `Balloon` as the element of the popup `Ref`.

I will retarget the handler rather than add adapters around the old types. The rest of the package has already made the same move, and `ActionClickListener` is a good model: it dismisses the `Balloon` and calls `fragment.releaseResources()` followed by `DataSession.close()`. Kind 1's inactive path will end the same way, so the tour is marked done through `DataSession.close()`, which sets "doneTooltip" to true. The active path will post `ViewUpdateRunnable(valueRef, binding, 2)`. Kinds 0 and 3 both cast `context` to `RecordFragment`. For that to work, `RecordFragment` has to provide `releaseResources()` as well as `requireActivity()`, and I still need to confirm the first. Kind 2 will use `showSnackbar(2, …)` and a one-argument `showToast(message)`. I need to check that `RecordFragment` defines both with those exact signatures.

I am dropping the `else` branch. It depends on `DialogActionTask`, `ResultListener` and a dialog type whose meaning is unclear. Its scope was made fresh on every click and never kept, so nothing could cancel it. Without that branch, the `when` handles kinds 0 to 3, and any other kind does nothing on click. Before this lands I need to search for callers that build the listener with another kind. I think there are none, but I have to confirm it. Removing the branch also drops the coroutine and listener imports.

There are some edge cases. `DataSession.sharedPref` is a `lateinit` in the companion object, so `close()` only works once some `DataSession` has been constructed. I need to confirm that happens before the tour can end. Otherwise the inactive path will throw. Whitespace-only feedback must still trim to empty, show the snackbar and leave the dialog open. If sending the email throws, the failure should still end in a toast and the dialog should still be dismissed afterwards. Kinds 0 and 3 still only act when at least one radio button gives a non-empty code.

A test should pin down several things. For kind 1 with an inactive config, the balloon is dismissed, the zaif fragment's `releaseResources()` is called, and "doneTooltip" becomes true. With an active config, a runnable is posted to `recordImage` and nothing is written to preferences. For kind 2, blank input shows the snackbar and does not dismiss the dialog, while real text leads to a send attempt and a dismiss. For kinds 0 and 3, choosing each radio button stores "id" or "en" under "languageCode" and recreates the activity.